After "audit all" in the manufacturing BOM tree, the child BOMs that were just audited keep their old node colour, so users cannot tell from the tree what succeeded. Every audited bill should end up with status "C" and its node should turn green, matching the success message.

The current test for the tblauditall item only checks that the transcript mentions saving pdm_mftbom#1 and #2, the "全部审核成功" success message, and that the refresh reopens root bill 1 twice. A "saved" line says nothing about whether bill 2 really reached audited status, and nothing checks the tree. As things stand, the child node M2 probably keeps its previous colour after the audit, so the tree disagrees with the success message the user has just seen.

I plan to recolour each audited child node to #1BA854 under its parent node key (1_top_0_0_true_true for M2) once the audit succeeds. The audit may also stop going through a plain save that logs "saved …#2", so the test should check the stored outcome, status "C" on pdm_mftbom 2, and not a transcript line. The test should pin down that status, the green node line for M2[Frame], the success message and the unchanged double reopen of root bill 1.